The instrumented tests all need to run frames until an object of some class shows up in the room, and each test class does it differently. SlotTest has its own private until helper. PlayingTest has a waitFor that quietly returns null when time runs out. EndingTest writes the same lambda out by hand every time. I want one shared way on the test driver to wait for an instance of a class, fail with the driver's usual message if it never appears, and return the instance. That keeps the tests short and makes them behave the same way.

Right now Driver has an until(max, condition) that runs frames until a boolean supplier holds, and fails with "not reached within max frames" plus the state dump if it never does. Most callers use it the same way: they wait for game.insts.instance_find(SomeClass) to be non-null, then usually call instance_find again to get the object. EndingTest repeats that lambda ten times and then looks the boss up a second time. SlotTest has already pulled the pattern into a private static until(Driver, int, Class) that returns the instance. PlayingTest's waitFor loops on its own, calling "frames 1" up to max times, and returns null on timeout. Its callers then assert non-null with messages like "the level restarts".

So the same idea lives in three forms, and they act differently when they fail. The fix is to add an overload on Driver, until(int max, Class<?> c), that delegates to the existing boolean until and then returns instance_find(c). I could instead make SlotTest's helper public, or pull PlayingTest's waitFor into a shared base class. Driver is already the object every test holds, though, and it already owns the frame loop and the failure message, so the overload belongs there. Using the same name and argument order as the existing until makes the call sites read the same either way. The return type is Obj, because callers cast to ObjPlayer, ObjCursor and others themselves.

There is one behaviour change to check. waitFor returned null on timeout, and the old callers relied on assertNotNull to give a readable message. With the new helper a timeout fails inside Driver with the frame-count message and the state dump, so those assertNotNull calls stop doing anything. They are harmless, though, and I keep them because their messages document what each test expects.

The frame counts should roughly match. waitFor checked before each frame. Driver.until probably does the same, but the shared loop needs a look to confirm that, because a test like the ObjCursor wait with max 30 might be tight. Calling instance_find a second time after the wait is fine. The condition just held and no frame runs in between, so it returns the same kind of object. If several instances exist it may not be the one a caller expects, but that is the same as before.

Besides EndingTest, this touches SlotTest, where the private until goes and the calls become d.until, and PlayingTest, where waitFor goes and the callers swap their arguments to (max, class). Lambda-based waits that test other conditions, like the story state reaching 3, stay on the boolean overload. No new test is needed, because the existing ones exercise the helper. What they should show is that every wait still passes within the same bounds, and that boss.energy and sprite_index still read correctly from the instance found after the wait.